When the push token arrives, the notification observer starts the upload by handing a token-reporter object with a null first argument straight to `launch` as the coroutine body. That form is unclear and fragile. The upload should start through one plain, readable path that other callers can share.

Today `NotifyObserver` casts `resource.data` to a `Pair` and calls `TextViewHelper.getAppScope().launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, PushTokenReporter(null, payload))`. The reporter object itself stands in as the suspend block, with an unexplained `null` first argument. I want `PushTokenReporter` to take a plain (channel, token) `Pair<String, String>` and expose `run()`. `PushNotificationHandler` gets a small suspend helper that casts the pair and runs the reporter. The observer then launches an ordinary lambda that calls it. I prefer this to keeping the reporter-as-block form because the same odd shape also appears in `PendingUploadStarter`, which needs the same cleanup. `NotificationHelper` also moves to its own package, so this import changes too.

One edge case: if either element of the pair is not a `String`, the cast now throws inside the coroutine rather than at construction. The token re-upload in `CallbackDispatcher` probably should reuse this helper; it still needs a look. A test should check that a success resource with a token pair triggers exactly one upload of that pair on the app scope.